In the account screen, the constant for the WeChat gathering (payment-receiving) type has a misspelled name that does not match the UI id or the other gathering constants. It should be spelled correctly so the code reads consistently and is easy to search. The value sent must not change.

In AccountActivity, the checked-change listener on rg_gathering_type maps each radio id to a gathering type. cb_gathering_ali maps to GATHERING_ALI, cb_gathering_bank to GATHERING_BANK, and cb_gathering_wechat to GATHERING_WEXIN. That last name is a misspelling of WeChat. It stands out beside the view id and makes grepping for "wechat" miss it. The constants are private to the companion object, so renaming one only touches this class: the declaration and the single use in the listener.

I will keep the value "2". The comment above the constants says the values go out as receivablesType "1", "2" and "3", so only the identifier changes and the wire format stays the same. I considered leaving the old name as an alias, but that has no benefit because nothing outside the class can see it. No behaviour changes. Any existing test that checks the receivablesType sent for the WeChat option should still expect "2".